The equals method of RadarInputs still depends on the Kotlin Intrinsics helper for its null-tolerant field comparisons. The rest of the codebase is moving to the project's own Objects2 helpers for the same job. RadarInputs should compare its fields the same way as the other value classes, with no change to equality semantics and no remaining reliance on Intrinsics.

RadarInputs.equals checks six fields with Intrinsics.areEqual: the computed heading, the magnetometer heading, the sun azimuth, moon, the target bearing and the target distance. It compares aimingBody by reference and positionKnown with ==. The comment says areEqual treats two nulls as equal, and I need that to keep holding. The other value classes are being switched to Objects2, though not all to one name. MarkerMove, WindowMetrics, ToPointTarget, RouteWalkStep, BackgroundKill, RouteWalkProgress, BoxedValue and AddAnchor use areEqual, others use equal or equals. Since this class already spells it areEqual, Objects2.areEqual is the closest fit, and the comment can stay accurate without edits. I'm not unifying the three spellings here, because that is a separate cleanup. It's worth checking whether they differ at all.

The aimingBody reference check and the positionKnown check stay exactly as they are, and so does hashCode. A test should cover both-null fields comparing equal, one-null fields comparing unequal, and boxed numeric fields with equal values but different boxes comparing equal. It should also show that two aimingBody instances that are equal but distinct still make the objects unequal.